The friend-screens test checks the "members need the owner's approval" invite flow by creating an ordinary group as bob and then setting `add_limits` on the client's cached copy of the group. The server never treats that group as approval-only, so the test does not cover the real flow. The test should use a group that the backend itself marks as requiring approval, and check that the request reaches that group's owner.

Right now bob creates a group with `FIM.createGroup`. The test waits for `im().getGroupsInfo(other)` to be non-null and then writes `add_limits = 1` into that local object. Only the client believes approval is needed, and the `msgtype 10001` request with "my friend" is expected in bob's received messages. That patches client state by hand. If the client refreshes group info, or the server-side logic ever looks at the group's real limits, the test either breaks or passes for the wrong reason. `createGroup` probably has no way to set `add_limits`, so I won't try to make bob's group approval-only. The backend store has a configured `service_uid` account that probably already owns such a group. I'll use that account as the host.

The plan is to look up the host in `backend.store.users`, log it in with `IMUser.passwdLogin` and `FIM.login`, and pick from `FIM.getGroups` the first group whose `add_limits` is 1. If the seed has no such group, that lookup throws, which is the right failure. Next the host invites `a`, and the wait becomes `add_limits == 1` on the client's group info, so the value comes from the server rather than from the test. The expected request then has to arrive at `host.uid` instead of `b`. The test should pin down that the owner receives a 10001 message containing the reason text. The rest of the test, such as the members card for bob and carol, stays as it is.